The video cache task base class still depends on the old proxy-cache types: the file cache abstraction, the HTTP connection, and the HTTP response from the proxy package. Neighbouring classes (the cache task, the proxy task, the preloader) are moving onto the consolidated file cache and the net response layer. Until this base class follows, its fields, constructor and request method hand out types the subclasses no longer use, so the module cannot build consistently. The base class should share one cache, request and response model with its subclasses and keep its current behaviour.

Right now AbstractCacheTask keeps a `Cache` from the proxy cache file package and takes one in its constructor. In `sendRequest` it gets an `HttpConnection` from the proxy http `HttpClientFactory` and calls `send` to get back a proxy http `HttpResponse`. It already builds a `HttpRequest` from the net response package, so the request side and the response side come from two different layers. `getSourceType` reads `source.sourceInfo.type`. The subclasses are switching to `FileCache` from cache.file2 and to `HttpResponse` from net.response. VideoProxyTask already reads `source.sourceInfo.flag` when it queries storage. So the base class's types and field names no longer match what its subclasses and callers expect.

I will move the base class fully onto the new model. The `cache` field and the constructor parameter become `FileCache`. The client factory, executor and response all come from net.response, so request and response sit in one package. The call becomes `execute` on the executor. `getSourceType` reads `sourceInfo.flag`, which is the same field VideoProxyTask already passes to `storage.get`. I could leave the old types and add adapters, but that keeps two parallel cache and HTTP stacks alive. Every subclass and the preloader are already being migrated, so a clean type swap is simpler.

Edge cases need care. The `instanceof DirectoryCache` fallback in `getSourceType` only works if DirectoryCache is a kind of FileCache. That is probably true, since the preloader imports both from file2, but I should confirm it. I also need to check that the new `execute` can throw the same IOException the old `send` could, and that it returns null or a response the same way. Callers of `sendRequest` in CacheTask and VideoProxyTask depend on that. The interrupted path that returns null before sending stays as it is.

Other files must change at the same time. CacheTask's builder and `download` move to `FileCache.getOrCreateFile` and `CacheResponse.contentLength`. VideoProxyTask moves to `peekFile`, `acquireRef` and `buildResponseHeader`. Header lists use `ProxyRequest.HeaderField`. Tests should check that `getSourceType` returns `flag` when a source is present, and otherwise returns 1 for a DirectoryCache and 0 for other caches. They should also check that `sendRequest` sends the item's key as the URL and passes the executor's response back unchanged.